Saving a picture from the cloud to the device writes the file into the secondary cache folder, but it does not appear in the phone's gallery until something else rescans storage. A saved picture should show up in the gallery right after the save finishes.

The download-to-device test in DownloadTest only checks that the file under CybezoFileCache.getSecondaryDir() reaches the expected size and starts with a PNG header. Nothing checks that the system learns about the new file. The likely cause is that the save path writes the bytes and stops, so the media store never indexes the picture. The save code itself still needs a look to confirm this. I plan to request a media scan of the exact saved path once the write has completed. I prefer MediaScannerConnection over broadcasting a scan intent because it is the supported route, and Robolectric's ShadowMediaScannerConnection records the paths it receives.

The scan has to run after the file is fully written, not when the download starts. Otherwise the gallery could index a partial file. The path handed to the scanner must match the saved file's path string exactly. The test should pin down that ShadowMediaScannerConnection.getSavedPaths() comes to contain saved.getPath(). Because the save finishes asynchronously, the test waits for this with TestCloud.waitFor instead of asserting straight away.